The filters sheet only has its apply and clear buttons. A filter that needs more room than a row, such as a longer list of choices, has nowhere to open. Such a filter should be able to open its own page inside the sheet, over the list, without closing the sheet or losing what the user has already picked. While that page is open, a back button should show and return to the list. When no page is open, the back button should stay hidden. This lets richer filters work inside the sheet instead of needing a separate screen.

Today onCreateView builds a LinearLayout with only two buttons. The secondary button clears the filters through a SwitchingClickListener with code 3. The apply button goes through a ViewClickDispatcher with code 11. Nothing in the layout can host extra content, and no orientation is set, so the two buttons sit side by side. Because there is no slot for anything else, a filter cannot show its own page in the sheet.

I'll make the layout vertical. At the top goes a back button, then a FrameLayout container with the id R.id.v2_filters_page_container, then the existing two buttons. A public openPage(page) will replace the container's content through childFragmentManager and add the transaction to the back stack. I'm using child fragments inside the same sheet rather than opening another sheet or screen so the sheet's viewModel and the apply and clear buttons stay in place. The back stack also gives me going back for free.

The back button's visibility comes from childFragmentManager.backStackEntryCount: visible above zero, gone otherwise. I use the count rather than a flag I set myself because the count stays correct in three cases: nested opens, pops from anywhere, and a back stack restored after recreation. onViewCreated registers a back-stack listener and also applies the visibility once, so a restored stack shows the button right away.

Two things still need care. The listener is added every time the view is created, so it may pile up across view recreations and should be checked. The backButton reference also outlives the view.

The back button clicks through a DispatchingClickListener with code 28. The dispatcher's handler for that code still needs a look to make sure it pops the child back stack. I also need to confirm that R.string.toolbar_back and the container id resource exist. Whether the system back key pops a page or closes the whole dialog needs checking too.

A test should cover these points:
- The back button is hidden when the sheet first opens.
- It becomes visible after openPage.
- The opened fragment sits in the container.
- Pressing back returns to the list and hides the button again.
- After two nested opens, one back still leaves the button visible.